In the wallet (Cep Nakit) card transaction history, paging is wrong. Scrolling to the end of the transfers list loads further pages badly, so rows repeat. The payments tab and the credit-card history appear to ask the server to skip one row too many. Nothing tests this screen.

The wanted outcome: a card's transfers can be scrolled to the true end, with every transaction appearing exactly once and no loading row left behind. Row details must open with the right data, and the payments tab of the same card must list and detail its payments.

Three history fragments page through an endless adapter, and each one builds its next request in its own way. In the transfers fragment, newItemRequest clears isNewCardSelected so the next response appends. It then calls srGetCepNakitHistory with resp.historyFinishKey and resp.lastItemDate. The payments fragment passes the adapter's page straight to srGetCCHistory, and the credit-card fragment does the same with its count. Its comment says that count is sent as the skip count.

For the transfers, the cursor is probably taken from the wrong object. resp looks like a response captured when the adapter was set up, not the latest one. If so, each scroll asks for the same continuation again, and the same rows come back. getCepNakitHistoryResp holds the last page's historyFinishKey and lastItemDate, so I'll pass those.

For the other two, the endless adapter's count includes its pending "loading" row. The value handed to newItemRequest is therefore one higher than the number of real rows, and the server skips one transaction at each page boundary. I'll subtract one at the call sites, srGetCCHistory(page - 1) and srGetCCHistory(count - 1), with a comment on why. I could instead change what HistoryEndlessAdapter reports. But other callers may depend on its count including the pending row, so I'll keep the fix local to the fragments that turn it into a skip value.

The main work is a test, walletCardHistories, for a returning user. It opens the transaction history from the left menu and waits for historyLV to have children. It checks that the selected card reads "Cüzdan Kartı", then scrolls to the end. A helper sets the selection to the last row and waits for the adapter count to change. It repeats while the outer adapter count exceeds getMainAdapter().getCount(), which means a pending row is still there, for at most six rounds.

The test then checks three things. There are at least 45 rows. The outer and main counts are equal, so the list really ended. Every refNo is distinct, so no page was fetched twice. Clicking the first row must open a detail dialog containing that transaction's refNo.

Next the test switches to payments through iv_history_transition_filter, picking the first item of the AlertDialog. It waits until tv_history_cepnakit_no_data exists and the list shows "Kahve". It checks for "[12.00 TL]", then opens the row. The detail must contain "[Kahve Dükkanı]", "[12.00 TL]" and the history_payment_static word.

The six-round cap and the 8000 ms waits keep a broken pager from hanging the test. When a page brings nothing, the loop ends and the assertions report the failure. Scrolling back to the top before clicking matters, because getChildAt(0) has to be the adapter's first item to match getItem(0). The 45-row floor depends on fake server data having enough transfers to span several pages. That still needs a look.

Separately, the virtual-card test has a blanket three-second run right after it already waits for addVirtualCardTCKNET to appear. The conditional wait is enough to fill the fields, so I'll drop the fixed wait and make the suite faster.